When the Aeon in-wall switch status screen receives a ZGI reply, the two switch indicators do not change, even though the status is parsed and saved. The images therefore stay stale or contradict the actual on/off state. The switch images should reflect the reported state of both switches whenever this reply arrives.

In the ZGI branch of the message handling, the code reads two hex pairs from hexAeonDeviceMessage at fixed offsets, substring(113, 115) for switch one and substring(112, 114) for switch two. Each is converted with Utils.hex2decimal, and a value of exactly 255 maps to on (1) while anything else maps to off (0). The result goes into statusObj as "SWITCH TURNED ON" or "SWITCH TURNED OFF". The comment says this branch also updates the power and energy text but not the switch images. That omission is the bug: the parsed state never reaches loadSwitchOne or loadSwitchTwo, so the user sees whatever image was last drawn.

The fix is to call the existing updateUI helper right after each statusObj.put, passing the computed byte and the matching image view, the same helper other paths probably already use. That beats setting images inline because it reuses whatever drawable logic updateUI already holds. Two things still need a look: whether updateUI is safe on the thread this handler runs on, and whether the comment should be updated to match. The overlapping substring offsets look odd, but I leave them alone here. A test should feed a ZGI message with 255 at one offset and another value at the other, then check that the two images show on and off to match.